Measurement source factories cannot tell which channels a user has configured when they build their sources, so every factory decides on its own what to read. Sources should be able to know about the configured channels when they are created. Alongside this, the duplicate-removing filter curve used by many factories needs a clearer name that says what it does, applied consistently across all factories.

Today BescaAutoSourceFactory overrides a parameterless getMeasurementSources() and builds its sources from its own fields, for example a LinearValueConverter over the lower and upper gas limits. Its getFilterCurveModel wraps temperature curves, when _filtered is set and the name matches ".+Temperature", in a DuplicateInterpolationCurveModel with factor 0.1 and otherwise returns null. The base contract probably moves to getMeasurementSources(Collection<Channel> channels). Because this class overrides it, its signature has to follow, along with every other factory: the Modbus RTU and TCP, Siemens S7, IMF PLC and Arc roaster factories all change the same way. The Arc factory already has a local named channels, so there the parameter becomes configuredChannels to avoid a clash.

For Besca I only adapt the signature. The sources it builds and its filter logic stay as they are. The curve model class is renamed to RemoveDuplicatesCurveModel, keeping the same constructor arguments, so the change here is only the import and the construction. Callers of getMeasurementSources elsewhere still need a look so they pass the configured channels rather than null. A test should confirm that the Besca factory still returns its sources when given a channel collection, including an empty one. It should also confirm that a filtered temperature measure gets a RemoveDuplicatesCurveModel, while a non-temperature measure, or an unfiltered factory, gets null.